In the Gecko network layer (GeckoXTtnetImpl), requests lose the query string of the URL they are given. When a URL is split into host and relative path for the network API, the path reaches the server without its "?…" part. This affects form POST, JSON body POST, GET and download, including the app id that is appended to download URLs. Endpoints that rely on query parameters get incomplete requests. Every request should keep the query string exactly as encoded, and the same fix should go into the matching class in the other plugin package.

Each request method in GeckoXTtnetImpl sends its URL through UrlUtils.parseUrl or UrlUtils.parseUrlWithValueList and uses the pair that comes back: first is the host, which goes to createNetApi, and second is the relative path, which goes to doPost, postBody, doGet or the download call. The second element is a bare path. The query parameters are probably split out into the params map passed in, but the path itself never carries them, so the query never reaches the server. For downloads this probably includes the query parameters that UrlBuilder adds.

I could rebuild the query from the params map the parser fills. I would rather not, because that re-encodes the values and may change their order. Instead I add a small private helper that reads Uri.parse(url).encodedQuery from the same URL string that was parsed and returns "path?query", or the plain path when the query is null or empty. Using the encoded form keeps percent-escapes as the caller wrote them and avoids encoding them twice. For the builder-based GET and download paths, the helper gets urlBuilder.build(), the same value the parser receives. The form POST uses url!!, which assumes the earlier null check covers it. That still needs a look. If any call site also sends the params map as query parameters, the query would go out twice, so I need to check that as well. Fragments are ignored.

The matching class in the com.alvabex.tv.plugin.gecko package gets the same helper and the same call-site changes. Tests should check that a URL with a query reaches each of the four request kinds with "?query" on the path, including encoded characters unchanged. They should also check that a URL without a query keeps its plain path, and that the download path keeps the parameters added through the builder.